Several UI tests wait for a specific toast by checking only the text of the most recent toast. If the app shows another toast soon after the one a test expects, the expected message is no longer "latest" when the wait condition is checked, and the test times out even though the app behaved correctly. These waits should succeed once the expected message has been shown at all, regardless of what follows. This keeps the suites reliable and the failures meaningful. The affected suites are live room, gift, wallet, guild, profile and messages.

Right now every toast wait is written as waitFor with ShadowToast.getTextOfLatestToast() == text. In LiveRoomTest that covers the wrong-password refusal, the collect confirmation, the banned-room refusal and the 4-6 digit password check. The private toast helpers in WalletTest and GuildTest, and individual waits in GiftTest, ProfileTest and MessagesTest, use the same pattern. waitFor polls, so if the app queues a second toast between the expected one and the poll, the condition never becomes true. Server responses are async, and a refusal is often followed by another message, so this can happen.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, not just the newest. That is the right check for "did the app tell the user X". I considered keeping getTextOfLatestToast and tightening timing, but that only moves the race. The catch is that showedToast also matches a stale toast from earlier in the same test. In MessagesTest the local "请输入要赠送的熊币数量" toast is asserted synchronously and then ShadowToast.reset() is called before sending "-5". So the later wait for the server's refusal with the same text can only pass on a fresh toast. I leave that reset and the synchronous assertEquals as they are.

I'll apply the swap to every toast wait in these suites, including the shared helpers, so the pattern is consistent. The waits should still fail when the message never appears. Where a test follows up with backend assertions, such as the diamond balances or room.online, those keep pinning down that the refusal really took effect.